The brush/multiplayer room-loading code still logs through the old `Logger2` facade, while the project is moving to `TimberLogger`. Calls in the room connection, WebSocket handling and snapshot timeout should go through the new logger, so output stays consistent and the old facade can eventually go away.

In this file, `snapshotTimeout` waits and then checks the preview state. If loading is still stuck (`freeze` is true), it logs a warning through `Logger2.logWarning` with the "RoomLoading" tag and the described state. It then calls `disconnectByUser()` and emits `ErrorKind.GENERIC` on `_connectionErrorFlow`. The behaviour is fine. The only problem is that the call uses `Logger2`, and the same sweep is replacing it across the room connection, the connect/snapshot flow and the message handler.

I swap the import to `gartevo.sketchar.base.TimberLogger` and call its `logWarning` with the same tag and message. The change relies on `TimberLogger` offering the same method names (`logWarning`, `logDebug`, `logInfo`, `logError`, `logThrowable`, `v`) with the same argument order; that still needs a check. Changing call sites is cleaner than turning `Logger2` into an alias, because it lets the old facade be deleted later. There is nothing new to test here. A compile check, plus a quick look that the timeout still logs and disconnects, covers it.